While a download runs, the app's process-wide authenticator answers any authentication challenge, from any server, with the user's book-store credentials. It also stays installed after the download ends. Credentials should go only to the download's own server, and only while that download runs.

Today `run()` installs a `CredentialsAuthenticator` as the default `Authenticator`, and its `getPasswordAuthentication()` returns the owner's username and password for every request. Nothing removes it afterwards, so any later connection in the process that gets a challenge is answered with the same credentials. Scoping has to happen in two places: what the authenticator answers, and how long it stays installed.

I record the host of the parsed download URL in a field on the downloader. I set it right after `new URL(url)`, before any connection opens. The authenticator compares it, ignoring case, with `getRequestingHost()` and returns null on a mismatch. In the `finally` block I reset the default to null, so every exit path clears it. That drops any earlier default rather than restoring it. The test signs in, loads the list, and then checks that a request naming a different host gets null.